The MIDlet's screen-setup code has several local variables that are first set to null and then assigned on the very next line. This pattern adds noise and confuses readers. It should be tidied so each of these variables is initialised once where it is declared. The behaviour must stay exactly the same, including the logo, the update dialog and its commands.

Three locals use the same two-step pattern: they are declared as null, then assigned on the following line. They are logoImg in the main form setup, updtLaterCmd (the "Later" command in the update prompt), and transitionSelection (the vertical slide built with CommonTransitions.createSlide). Nothing happens between the null and the real assignment, so the null is never read. Folding each pair into one declaration with an initialiser changes no behaviour. The try block around Image.createImage still catches the same failures. The null check on logoImg stays, since folding the declaration does not touch it. The anonymous Command subclass keeps its actionPerformed body unchanged.

I am not making these variables final or restructuring the dialog code. The goal is only to remove dead initialisation, and larger changes would make the cleanup harder to review. There is no new logic to pin down with tests. A build plus a manual check that the logo, the update dialog and its "Later" command still appear and work is enough.